The Grinch projectile and the ultra chicken projectile each carry their own hit handling: the Grinch's deals 2 thrown damage and the ultra chicken's deals 8, and each vanishes on any hit. Both should hit exactly like the rotisserie chicken, so all three thrown foods behave the same, while each keeps showing its own item.

Right now GrinchProjectileEntity extends ThrowableItemProjectile directly. It overrides onHitEntity to hurt the target with thrown damage for 2, and onHit to discard itself. UltraChickenProjectileEntity copies the same pattern with 8 damage. RotisserieChickenEntity has its own version of this logic. These copies can drift apart, and they already disagree on damage. Tuning each one separately is the wrong fix. I'll make both classes subclasses of RotisserieChickenEntity, drop their onHitEntity and onHit overrides, and keep only getDefaultItem, which returns GRINCH_BALLSACK or ULTRA_CHICKEN. That way they inherit whatever the rotisserie chicken does on a hit. The wildcard entity import covers EntityType and LivingEntity, and the hit-result imports are no longer needed.

The main constructor works as it is, because RotisserieChickenEntity takes an EntityType<? extends RotisserieChickenEntity>. I still need to check that its other constructors match the ones these subclasses call, probably a shooter-based one taking a LivingEntity. Registration should keep working since the entity types keep their own generic type, but I should look at the renderers to be sure. Tests should check three things. A Grinch projectile and an ultra chicken projectile hitting an entity should have the same effect as a rotisserie chicken. Each should be removed after any hit. Each should still render its own item.